The status-wise expenses "more" click listener uses meaningless names: a constructor parameter `statuswiseexpenses`, an unexplained `byte0` argument, and an options array called `as`. Rename them to read clearly, matching the cleanup done in the sibling listeners, without changing any behaviour.

Today `StatusWiseMoreListener` stores a `StatusWiseExpenses` passed as `statuswiseexpenses`. A second constructor takes an extra `byte0` that it only forwards past. `onClick` loads string array 0x7f08002b into `as`, builds an `AlertDialog` titled with the screen's title, and hands the items to `BulkCheckListener` and the cancel button to `QuantityWatcher`. The names say nothing about purpose. I rename the parameter to `expenses`, assign it with `this.expenses = expenses`, call the ignored byte `unused`, and call the array `options`. This follows how `DateWiseDeleteTask` and `ExpenseMenuListener` are being tidied, so the listeners stay consistent.

I keep the byte overload instead of removing it, because callers probably construct the listener through it. Dropping it would mean finding and editing every call site, which is more than a rename should touch. The resource ids, the "Cancel" label and the listener wiring stay exactly as they are. Only local and parameter names change, so there is nothing new for a test to check beyond the dialog still showing the same items and dismiss behaviour.